In the pick-up/return-weight dialog, two things go wrong when a user submits weights. If the tare is larger than the net weight, a "是否正确？" confirmation pops up, but the main dialog closes behind it anyway, so choosing cancel leaves nothing to correct and the entry has to be started over. Also, the check that tare plus net equals gross rejects ordinary decimal entries, for example tare 14.6 and net 34.7 against gross 49.3. Cancelling the confirmation should keep the main dialog open for editing, and sums like that should pass while 49.3001 still fails.

Right now, in the submit click handler, when both `tv_pz` and `et_input` are filled and the tare is greater than the net, the code builds a `SimpleDialog` confirmation and shows it. Execution then falls out of the if/else and reaches the `dialog.dismiss()` at the bottom of the handler, so the main dialog closes as soon as the confirmation appears. The existing comments even admit this: choosing cancel in the confirmation does not bring the main dialog back. The confirm listener only dismisses its own `dialog` parameter. That parameter shadows the Builder's `dialog` field, so only the confirmation closes there.

My fix is to `return` right after `builder.create().show()`. That matches the other early returns in this handler, which already leave the dialog open for correction. The confirm action must then close the main dialog itself. Inside the anonymous listener, the plain name `dialog` means the confirmation, so I reach the main dialog through `Builder.this.dialog.dismiss()` and keep `dialog.dismiss()` for the confirmation. I could instead move the shared dismiss into both branches, or rename the listener parameter. But the early-return pattern is already how this handler keeps the dialog open, and qualifying the field is the smallest change that is clearly correct. I also update the comments so they say the bottom dismiss is only reached after a direct submit. The cancel button needs no change: it just closes the confirmation, and the main dialog is now still there.

The second problem is in `add`. It builds each operand with `new BigDecimal(Double.valueOf(v))`, which takes the exact binary value of the double. The result is then compared to the parsed gross with exact equality. For decimal inputs such as 14.6 and 34.7, that exact binary sum, rounded once, probably does not come out as the double nearest 49.3, so a correct entry fails. `BigDecimal.valueOf` uses the double's shortest string form. That sums the decimals the user actually typed, and 14.6 + 34.7 then rounds to exactly the double for 49.3. Genuine mismatches like 49.3001 still differ, so the strict comparison still works as a check. The Javadoc example moves from 20/30/50 to this decimal case to show the point. Other callers of `add` probably benefit too, but they deserve a quick look.

Tests should pin down these cases:
- `add(14.6, 34.7)` equals `49.3` and not `49.3001`.
- Integer cases like 20 + 30 still equal 50.
- With tare greater than net, cancelling the confirmation leaves the main dialog showing and does not call `listener.queDing`.
- Confirming closes both dialogs and calls the listener.
- A direct submit without the confirmation still dismisses the dialog.